The theme objects AppColors, AppDefaults and AppTheme are imported from several different packages across the app, and the text field won't compile against the consolidated theme. Make this text field build against the single shared theme package while keeping its background tied to the accent colour.

Right now AppTextField imports AppColors, AppDefaults and AppTheme from app.compose.theme. Other screens pull the same names from ui.theme, app.theme, app.ui.theme, app.ui or pg. Those screens are being moved to one theme package, and this file has to follow or it will point at a package that is going away. The imports become theme.AppColors, theme.AppDefaults and theme.AppTheme. The textfield package itself stays where it is, because another screen still imports it as app.compose.textfield.AppTextField.

In the consolidated theme, AppTheme.colors.accent is probably no longer a plain Color, so I think it is now a group. That means textFieldColors can't take it directly as backgroundColor. I'll use accent.primary, which is probably the colour the old single accent stood for. I'm leaving unfocusedIndicatorColor as AppColors.containerColor, and I still need to confirm that property exists in the new AppColors. A quick check is a build, plus a screenshot confirming the field background still matches the accent colour.